The profile header module gives its three booleans (force-collapse action bar, safety report, back button enabled) a qualifier with no name. Dagger therefore cannot tell them apart, and the header's consumers cannot ask for a specific flag. Each flag needs its own distinct name.

Today `ProfileHeaderModule` has three `@Provides` methods, and each is marked with a bare `@Named`. All three return a Boolean read from an optional `Bundle`. Because the qualifier value is empty, the three share one key. Dagger should reject that as a duplicate binding, and no injection site could pick one of them out. I fix this by giving each method its own name: "forceCollapseActionBar", "safetyReport" and "backButtonEnabled". The header classes probably inject these names, and I still need to confirm the spellings match exactly. The sibling video-list modules use shared constants such as `GAME_ID_EXTRA`. I will check whether the header has an equivalent constant, and use plain strings only if it does not.

The bodies stay as they are, with the same defaults. A null bundle or a missing key gives false for collapse and for safety report. The back button is the negation of "booleanInCreatorMode", and it falls back to true when the bundle is null. A test should check that the graph compiles and that each named flag resolves to its own value. It should also cover a null bundle and a creator-mode bundle, which should give a disabled back button.